The ODF document-element classes, starting with the changed-region element (ChangedRegion2), are out of step with the runtime support layer they depend on. Their nested BeginTask, EndTask and ResultTask delegates extend a lock-collection type rather than the delegate base the other converted code expects. Their XML reader and writer come from a formula-specific package rather than the general XML one. Their async plumbing is spelled out by long, fully qualified names. The classes should build against the reorganised support types, keep the same public behaviour for schedule and complete, and read consistently with the sibling element classes.

Today each of the three nested delegate classes in ChangedRegion2 extends LockCollection. Each declares an abstract execute or produce method. Its schedule method returns the result of com.aspose.slides.ms.core.System.convert.AsyncDelegates.beginInvoke, which receives an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation built from this, the StreamContext and the cancel token, with invoke overridden. BeginTask and EndTask call execute(item) inside invoke. ResultTask calls pushResult(produce()) there instead, and its complete method returns peekResult() cast to ChangedRegion2 after calling endInvoke. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The need comes from the support layer being reorganised. The delegate base is now MulticastDelegate in com.aspose.slides.ms.convert. The async entry points become AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. XML reading and writing belong under com.aspose.slides.ms.System.Xml. A delegate extending a type named LockCollection was always unclear. Moving to a delegate base makes the inheritance say what these classes are.

I will import AsyncInvoker and AsyncCall rather than keep fully qualified names at each call site. Java has no import aliases, so the only other choice is repeating the long package path nine times in this file. Nothing else in the file seems to need those exact simple names, so plain imports read better. The same shape is being applied to NamedRef, ChangeRef and ReferenceRef, and ChangedRegion2 should match them so the element classes stay uniform.

The behaviour of schedule and complete must not drift. AsyncCall has to accept the same (this, ctx, cancelToken) arguments that AsyncInvocation took, and it must expose an overridable invoke. AsyncInvoker.beginInvoke and endInvoke have to keep the same contract. ResultTask depends on pushResult and peekResult being inherited. Once it extends MulticastDelegate, those methods must exist there with the same semantics, and that still needs a look. Likewise, the new XmlReader and XmlWriter types must offer every method the file's read and write code calls, or those bodies will fail to compile. The SystemException, StringHelper, StreamContext and AsyncResult imports stay on com.aspose.slides.ms.convert.

Beyond the sibling element classes, anything that subclasses these nested delegates or stores them typed as LockCollection will need updating. Probably there is little of that, but a search is worthwhile. Callers that pass an XmlReader or XmlWriter into ChangedRegion2 must hand in the System.Xml types, so their imports move together with this file. I intend to change nothing else in the class.

A test should pin down the round trip for each delegate. Scheduling BeginTask or EndTask with a ChangedRegion2 and then calling complete must run execute exactly once with that same item. Scheduling ResultTask and calling complete must return the exact instance produce returned, which proves pushResult and peekResult still pair up under the new base class. The context and cancel token given to schedule should reach the invocation unchanged. Finally, a read-then-write pass over a changed-region element, using the relocated XML reader and writer, should give the same output as before.